Tapping the controls on the check-rates corridor screen (send-from country, US state, receive country, and the continue button) does nothing. The click handlers don't name the views they belong to, so nothing wires them up. Each tap should reach its presenter action again.

In CheckRatesCorridorActivity, the four handlers carry a bare @OnClick with no view id. They are onSendFromCountryClicked, onSendFromStateClicked, onSendToCountryClicked and onContinueClicked. Butter Knife needs the id in the annotation to know which view gets the listener. Without it, the handler is bound to the activity's own root view, not to its control. I could set listeners by hand in initViews, next to the toolbar navigation listener. But the rest of the project binds clicks through annotations, and sibling screens like CheckRatesCalculatorActivity and ChangePinActivity get the same fix. So I'll keep the annotation and give it the id.

The ids are send_from_country, send_from_state, receive_country and check_rate_corridor_continue_button. The last one is not the plain continue_button used on the calculator screen. These ids probably need checking against this activity's layout. The state view may be hidden for non-US senders, and it still needs to be present in the layout for binding to work. A UI test should tap each view and check that the matching presenter method is called, ending with restoreSelection for continue.